The generated model class for the two-level buoyancy simulation carries a lot of noise. It fully qualifies names that are already usable unqualified. It has redundant parentheses and a stray double space. Its one-line accessor methods end with stray semicolons, and it uses an opaque temporary variable name in the number-format setup. This makes the file harder to read and review, and it trips style checkers. I want the file tidied so it reads like ordinary hand-maintained Java. Nothing the model, its view, its resources or its page information does may change.

The class is mostly boilerplate around the simulation. Static helpers register HTML page info and report the EJS model path, model directory, applet size and resource set. An initialization path sets the library path. The constructor-like setup builds the simulation and view. Finally there is a block of one-line accessors. Everything works, but several spots are needlessly verbose or odd. `_addHtmlPageInfo` writes `java.util.HashSet` even though `_getEjsResources` in the same class already uses plain `HashSet`. The library path is set in two places through the fully qualified `org.colos.ejs.library.Simulation`, yet `_getSimulation` already returns a bare `Simulation`. `_getModelDirectory` wraps its string literal in parentheses. `_getEjsResources` builds a local set only to return it on the next line. And every accessor from `_getClassEjsModel` through `_getPreferredStepsPerDisplay` ends with `};`.

The number-format block uses a variable called `_test_n_`. Its name says nothing about what it holds, and the cast has a stray space: `(( DecimalFormat) ...)` inside an `if` that also has doubled parentheses around the `instanceof`. I'll rename it to `numberFormat` and drop the extra parens. The logic stays identical. It gets the default `NumberFormat`, checks whether it is a `DecimalFormat`, and makes the same call on its decimal format symbols. This is cosmetic only, and I'm deliberately not changing what the block does.

The one place that needs care is dropping the qualification on `Simulation`. Writing `Simulation.setPathToLibrary` only means the same thing if the unqualified `Simulation` in this file resolves to `org.colos.ejs.library.Simulation`. The accessor's return type suggests it does, but I still need to look at the import list to confirm. A same-named type from another package, or a wildcard import ambiguity, would either fail to compile or, worse, bind to something else. The same applies to `HashSet`, though there the existing unqualified use in `_getEjsResources` already proves `java.util.HashSet` is in scope.

I considered going further, for example reformatting the odd `public class buoyancy2level 	extends Model` header or normalizing spacing in `{return _getEjsModel();}`. I also thought about replacing `new HashSet<String>()` with `Collections.emptySet()`. The last one would change behavior: callers might add to the returned set, and an immutable empty set would throw. So `_getEjsResources` keeps returning a fresh mutable `HashSet` each call, just without the intermediate local. I'll leave the class header and broader formatting alone to keep the change small and reviewable.

Other edge cases are trivial. The model directory string stays exactly `"users/ntnu/fkh/"`. The library path string `"D:/EJS_4.3.7/bin/config/"` is unchanged in both places. The `ejs4tracker` conditions are untouched, and the stray semicolons after method bodies are legal empty declarations whose removal affects nothing. No other file needs to change, since every signature and return value stays the same.

For verification, the main check is that the class still compiles against the same imports and that `Simulation` binds to the EJS library class. Beyond that, a small test should pin down that `_getModelDirectory` returns the same string. It should check that `_getEjsResources` returns an empty set that accepts additions and is a distinct instance per call. It should also check that `_addHtmlPageInfo` still creates a set for a new key and appends to the existing one for a repeated key, so that `_getHtmlPageInfo` finds the registered "Intro Page" entry as before.